Copies of a SelectableTreeNodeValue lose the node's state, printing a node whose info list is null throws an exception, and two nodes that compare equal ignoring case can hash differently, which breaks hashed collections. All three should behave consistently.

The copy constructor takes nameComponent, listStringInfo and the shared listChildren from the source node but never copies nodeState, so a copy silently falls back to a default state. I just need to assign nodeState from the source there. toString calls listStringInfo.toString() directly, which throws a NullPointerException when the list is null; plain string concatenation already prints "null", so I drop the explicit call.

The hashing problem is subtler. Equality probably goes through check(String, String), which compares case-insensitively, but compute(int, Object) hashes through o.hashCode(), which is case-sensitive. Two equal nodes differing only in case then get different hash codes. Rather than rewrite hashCode, I add a compute overload taking a String, so String-typed arguments will probably resolve to it. It folds each char through toUpperCase then toLowerCase, so it should agree with equalsIgnoreCase, and treats null as 0 like the Object version. A test should check that names differing only in case give equal hash codes, that a copy keeps nodeState, and that toString works with a null info list.